Video recording in the encoder thread is unreliable. The thread can sit waiting for the muxer forever if the "ready" signal arrives at the wrong moment, or if recording is released while it waits. Release also tears down the codec and buffers while the loop may still be using them. When two frames are processed at once, they can corrupt each other's converted data, so frames can lose or mix up the burned-in watermark. Recording should start reliably, shut down cleanly, and give every encoded frame its own correct image.

Right now the run loop reads isMuxerReady outside the lock and only then enters synchronized(lock) to wait. If setMuxerReady(true) notifies between that check and lock.wait(), the notification is lost and the thread blocks. release() calls exit(), but nothing wakes a thread parked in that wait, so it can stay there indefinitely. release() also calls stopMediaCodec() and shuts down the scheduler right away, while the loop may still be encoding. I'll move the check inside the lock and include !isExit in the condition. Then release() calls notifyAll under the same lock and join()s the thread before freeing anything, so teardown only happens after the loop has ended. A swallowed InterruptedException on join is acceptable here.

dealByteWait converts through fields (output, nv21, argb) that both workers share. It also assigns rotatedData to the shared output array directly. So one frame's result can be overwritten by the next conversion before it is encoded. I'll make the method synchronized so the workers take turns, and clone the bytes so each frame owns its result. Giving each worker its own buffers would avoid the serialization, but it means more allocation and restructuring. The conversion is short compared with encoding.

Tests should show that every encoded frame, not just the first, carries the watermark luma inside the tag. The test must wait until the output file stops growing before counting frames, and stopping or releasing the recording must return instead of hanging.